AdBanner is hard to read because it relies on raw magic numbers and redundant boilerplate. The layout params are built from -2 values that need a comment to explain them. The placeholder colour animation uses raw ARGB integers and -1 as its repeat count. The ad listener copies the placeholder TextView into a local variable and null-checks it before changing its visibility. I want the class expressed in plain, self-describing terms so a reader does not need comments to decode constants. Behaviour must stay exactly the same: the same layout sizing, the same colours, the same timing and the same visibility switching.

At the moment the constructor adds the AdView with new FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. In onAdFailedToLoad and onAdLoaded the listener assigns binding.adTextView to a local TextView, calls Intrinsics.checkNotNullExpressionValue on it, and then sets it to VISIBLE or GONE. The binding setup builds an ObjectAnimator named duration that animates "textColor" through -12303292, -3355444 and -12303292 over 5500 ms. It then calls setRepeatCount(-1), with a comment saying that means ValueAnimator.INFINITE.

The code works. The problem is readability. Each literal needs a comment or outside knowledge to understand, and the variable name duration is misleading for an animator. My approach is to replace every literal with the platform constant it equals. That means LayoutParams.WRAP_CONTENT for -2 and ValueAnimator.INFINITE for -1. For the colours, -12303292 is 0xFF444444, which is Color.DKGRAY, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. I'll rename the animator to colorAnimator and trim the repeat comment to just the 5500 ms cycle note, since INFINITE now speaks for itself. This needs new imports for ValueAnimator and Color.

For the visibility calls, I'll call setVisibility directly on binding.adTextView. The generated binding field is non-null, so the null check only adds noise. Once those locals are gone, the TextView import is no longer used and comes out. The other Intrinsics.checkNotNullExpressionValue call, on the result of AdBannerViewBinding.bind, stays as it is. So the Intrinsics import probably still has to stay, and I shouldn't remove it blindly. I'm deliberately not introducing named colour constants or a helper for toggling visibility. The framework constants already carry the meaning, and a wrapper would only add indirection.

Since this is meant to change nothing, I need to verify the equivalences exactly. DKGRAY and LTGRAY must equal the old integers bit for bit. WRAP_CONTENT is -2 and INFINITE is -1. A test should confirm four things: the AdView's layout params are WRAP_CONTENT in both dimensions; the animator repeats infinitely with a 5500 ms duration; a failed load leaves the ad INVISIBLE with the text VISIBLE; and a successful load leaves the text GONE with the ad VISIBLE.